The rating-prompt code in the main menu click listener, and in other places that read or write the "preferences" store, opens shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand the call, and the meaning is easy to misread. We want every such call to state the mode by its named Android constant. This should make the intent clear and match normal Android style, and the rate-dialog behaviour and stored keys must stay exactly the same.

In the rating branch of onClick, the listener calls context.getSharedPreferences("preferences", 0) several times. It reads launch_times_key and never_ask_key, reads time_key, writes a future time_key on first use, and reads the launch count again when the scheduled time has not passed. RateDialogFragment writes never_ask_key through the same call with a literal 0. Because Context.MODE_PRIVATE is defined as 0, nothing is wrong at runtime. The problem is that a bare 0 hides the intent and invites someone to "fix" it with a different number.

I plan to pass Context.MODE_PRIVATE at every call site, including the one that keeps a SharedPreferences reference and the ones that chain getSharedPreferences directly. I considered fetching the preferences once and reusing that object across the method. The code already partly does this with sharedPreferences and timePreferences. But that would restructure the logic, and I want this change to be purely about naming the mode. The listener already refers to the Context type, so no new import should be needed there. RateDialogFragment does need an import of android.content.Context, and other callers of the same file probably need the same treatment, so I still need to search the project for remaining literal modes.

The file name "preferences", the key names, the 259200000L offset and every condition stay the same. This means the first-launch scheduling, the never-ask cutoff and the launch-count check behave as they do today. A test should show that, after the change, the listener and the dialog still share one "preferences" store. For example, after the dialog sets never_ask_key to true, the listener should skip the time_key and launch-count checks, and a first click should still store a nonzero time_key.